The database copy in QuestionPresenter opens a FileOutputStream and a FileInputStream on dbTo and dbFrom, but never closes them. Each copy leaks two file handles, and the destination may not be fully released after the copy. Both files should always be closed, whether the copy succeeds or fails, and failures should still only be logged.

Right now, when dbFrom exists, the method opens a channel on each file inside the try block and calls inChannel.transferTo into outChannel. It catches FileNotFoundException and IOException and prints the stack trace. Nothing ever closes either channel, on success or on failure. If transferTo throws, or if opening the input fails after the output is already open, a half-created dbTo stays held open. I can't use try-with-resources, because this is probably Android code that has to run below API 19. So I move both channel variables above the try, set them to null, and close them in a finally block.

Closing can also throw IOException. A small private helper that takes a Closeable, checks it for null, and logs any close failure keeps the finally block short. It also keeps a failed inChannel close from skipping the outChannel close. I close the input first, then the output. A test should check that both handles are released after a normal copy and after a copy where opening dbFrom fails.